The startup code no longer builds against the reworked data manager, startup-ads and config-downloader classes. It still reads the startup messages as a property and registers its ad-ready, configs-loaded and configs-error callbacks through setter calls. The startup call sites need to match the new APIs so the app compiles again. Startup behaviour must stay the same: status bits, the error dialog and the message dialogs.

Today `AppStartup` reads `Utils.getDataManager(context).mensajes` through property-style access. It also registers callbacks with `startupAds.setAdUpdateListener { … }`, `configDownloader.setOnConfigsLoaded { … }` and `setOnConfigsError { … }`, passing trailing lambdas that are converted to the listener types. Both forms rely on a getter named `getMensajes` and on setter methods that take those listener types. With the reworked classes this no longer holds. The data manager probably exposes `getMensajes()` as a plain function. `StartupAds` and `ConfigDownloader` probably hold their listeners as assignable properties of functional interface types. So I call `getMensajes()` directly and assign `adUpdateListener`, `onConfigsLoaded` and `onConfigsError`, wrapping each lambda in its interface constructor (`StartupAds.AdUpdateListener { … }` and so on). I could add setter functions back to those classes to keep the old call shape, but that would bend their API just to suit one caller.

The lambda bodies stay exactly as they are: status accumulation, logging, `notifyStatusChange` and posting the error dialog on the main thread. One thing to check is whether `getMensajes()` now returns a nullable list, because iterating a nullable list would not compile. Other callers of the data manager need the same treatment; notification boot, the TV and marcadores adapters already show this. A test should confirm that an ad-ready event and a configs-loaded event still add their status values and trigger the status-change notification.